In the contacts list adapter, recycled rows show stale state. A row first used on the address-book screen keeps its click listener when reused in a selection module, so clicks never reach the list. A contact with no office or mobile number shows the previous contact's number. Each row should reflect only its own contact.

In getView, the selection-mode branch sets the checkbox state and background but never touches the row's click handling. The address-book branch attaches a click listener to convertView, and the nearby comment says only address-book rows get one so that, elsewhere, a click falls through to the list. Because convertView is recycled, a view that went through the address-book branch carries its listener and clickable flag into the selection branch and swallows the click. I'll reset both in the selection branch by clearing the listener and setting clickable to false. Clearing the listener alone isn't enough, since setOnClickListener leaves the view clickable. This is simpler than keeping separate view types.

The phone number has the same recycling issue. When isShowPhoneNumber is true and both tel and mobile are empty, tvNumber keeps its old text. I'll add a final branch that sets empty text and update the comment to match. Tests should recycle an address-book row into selection mode and check that the list's item click fires, and should bind a contact without numbers after one with a number and check that the field is blank.